The notification poster no longer builds. It still points at the push-notifications repository's old package and calls the environment-match check with parameter names that check no longer accepts. It should build again, and incoming pushes for a known environment should still be handed to the repository when BravoTec is enabled.

Today `NotificationPoster` imports `PushNotificationsRepository` from `repository`. When `multiBravoTecManager.isBravoTecEnabled()`, it calls `instanceMatchChecker.hasEnvironment(requestedInstanceId = ..., triggerReload = true)` before `processIncomingPush`. The repository now lives in `app.document.model`, which is where `NotificationActionService` imports it from and where `CachedNotification` sits. So the import has to follow. The checker's parameters are now `instanceId` and `isHashed`, and the old named arguments won't compile.

I keep named arguments rather than switching to positional ones, so the meaning of the boolean stays visible at the call site. I pass `isHashed = true` on the assumption that the `instanceId` carried by a `PushNotification` is in hashed form. That needs a look. I also need to check whether dropping `triggerReload` loses a reload the old call relied on, or whether the checker now handles that itself. A test should pin down two things with BravoTec enabled: a push whose id matches a known environment reaches `processIncomingPush`, and a push that doesn't match never reaches it.